The backup-merge code that reads labels and attachments out of a restored Drive database uses cursor variables called rawQuery2 and rawQuery3. The names say nothing about what each cursor iterates, so readers have to check the SQL string to tell the category read from the attachment read. These blocks are long and look alike, which makes it easy to mix them up when editing. Please give these cursors names that say what they read. Behaviour must stay exactly the same: same queries, same column reads, same error handling and same cleanup.

Right now the merge task opens two cursors on backupDatabase one after the other. rawQuery2 runs the SELECT against table_categories and builds a LabelParcel from columns 0 to 3 for each row. rawQuery3 runs the SELECT against table_attachments and builds an Attachment from columns 0 to 5, parsing column 1 as a Uri. Each sits in a try block that catches SQLiteException, prints the stack trace, logs an event, and closes the cursor in finally after a null check. The numbered names carry no meaning, so you can only tell the blocks apart by reading the query text.

I'll rename rawQuery2 to categoryCursor and rawQuery3 to attachmentCursor. The new names match the table each one reads, and they also show these are Cursor objects, not query strings. I'm keeping the shape of each block as it is. Each variable is still declared null before its try, so the finally block can safely check it. The moveToFirst / do-while moveToNext loop stays, and the column indices are unchanged. I thought about going further, for example try-with-resources or pulling each read into a helper method. But that changes the structure, and it's more than a naming cleanup should risk in code that restores user data. A plain rename keeps the bytecode-level behaviour identical and keeps the review trivial.

The main risk is missing a reference. Every use of each variable has to change: the assignment, the moveToFirst check, each getLong/getString call, the moveToNext condition, the null check, and the close. A missed use in the finally block would be the worst case. Since the old names disappear entirely, a missed one won't compile, so the compiler catches it. Both variables are local to their method, so no other file needs to change. There's probably an earlier cursor and other numbered lists, such as arrayList3 and arrayList4, that would benefit from the same treatment. That still needs a look, but I'm keeping this change to the two cursors.

No new test is strictly needed, since nothing observable changes. If the merge path has coverage, it should still pass as before. That means a backup database with rows in table_categories and table_attachments yields the same labels (id, color, title, description) and attachments (id, uri, name, length, mime type, note id). Both cursors should also still be closed whether the read succeeds or throws SQLiteException.